The notifications card on the jobs dashboard sets the alignment of its "update settings" button text through an unclear import, `i_2`, and a call to `i_2.a()`. It should use Compose's standard centered text alignment, so the code builds and reads plainly alongside the new dashboard surface content.

Today DashboardCardNotifications imports `androidx.compose.ui.text.style.i_2` and passes `textAlign = i_2.a()` to the button that opens notification settings via `goToSettingsAction`. It is unclear what `i_2` is or what `a()` returns, and Compose's text style package has no such public member. That leaves the file fragile at best and probably uncompilable against the real Compose API. The new DashboardSurfaceContent calls DashboardCardNotifications, so this card has to build and behave cleanly.

Compose already has `TextAlign` in the same package, and `TextAlign.Center` is the obvious value for a single call-to-action label in a card. I am replacing the import and the argument and leaving the string resource and the click handler as they are. A screenshot or UI test should check that the settings button label renders centered and still triggers `goToSettingsAction`.